The general-purpose matrix helper in com.zalvarex.common.util is called Matrix2, and the location Kalman filter holds its state, covariance, transition, measurement and noise matrices in that type. The "2" suffix is unclear: the class handles matrices of any size, such as the 4x4 transition and 2x4 measurement matrices, so readers can mistake it for a 2x2 or second-version type. The class should be called plain Matrix, and the filter and anything else using it should compile against that name. The filter's numerical behaviour must stay exactly the same.

LocationKalmanFilter keeps a four-row state vector (latitude, longitude and the two velocities) and a covariance matrix, and it builds the transition, measurement, process-noise and measurement-noise matrices in its constructor. Every one of these is typed as Matrix2. Construction goes through Matrix2's double[][] constructor and through Matrix2.identity(n).scale(...). The update step works the same way: it builds z, y, s and k as Matrix2 values, using multiply, transpose, add, subtract and inverse, and then recomputes covariance starting from Matrix2.identity(4).

None of this is wrong numerically. The problem is the name. The helper is general: it has an M-by-N constructor, identity of any size, and a multiply with a dedicated 4x4 fast path. The suffix says nothing about any of that and probably misleads. I want the class itself renamed to Matrix, with its constructors, identity, transpose, add, subtract, multiply and checkDimensions signatures all using the new name. The filter then just swaps the type name everywhere.

I am choosing a straight rename over keeping Matrix2 around. Java has no type alias. A leftover Matrix2 subclass would still get Matrix back from add, multiply and so on, so callers would end up mixing the two names, which is worse than either one alone. Because the class sits in the same package as the filter, no import changes are needed here. I do need to search the rest of the project for other references to Matrix2, since any of them will stop compiling. I also need to check that nothing refers to the class by name as a string, for example through reflection or serialized data. Before settling on the name, I should confirm that no existing Matrix type is already in scope in this package or pulled in by imports where the filter is used.

The filter also calls set on measurementNoise inside the update path, and it relies on scale and inverse. Those methods have to stay on the renamed class unchanged. Only the type name in their signatures should move. The filter's tuning fields stay untouched: accuracyLimit at 30.0, noiseThreshold at 10.0 and goodCount.

For testing, compilation is the first guard, because a missed reference simply fails to build. Beyond that, I want a test that creates a LocationKalmanFilter at some initial latitude and longitude, feeds it a fixed sequence of readings with their accuracies, and checks the resulting state and covariance against values recorded from the current implementation. That pins down the requirement that the rename leaves the arithmetic bit-for-bit the same. A small direct test of identity, multiply on a 4x4 left operand and transpose on the renamed class would confirm that the helper itself behaves as before.